The route that should open the manager's report history currently shows a bar-chart overview. That leaves managers with no way to browse their past reports month by month. The route should open the history screen, where the month can be moved back and forward and the matching reports load.

In ComposableRouteScreen, the route dispatch sends case 7 to BarChartComposables.barOverview. The neighbouring cases go to ReportContentKt.reportRoute and ManagerReportScreens.screen. The history feature has to be wired into the dispatch: case 7 should call ManagerHistoryScreens.historyScreen with the same nav, composer and argument pattern as the other cases. That also needs the import. I'm repointing the existing case instead of adding a new index, because callers probably already navigate to 7 for history. Whether anything still reaches the bar overview needs a look.

The supporting pieces change alongside. MonthlyReportViewModel gains refresh(), exposes uiState and api internally, and loads through api.myHistory with the month string. MonthShiftAction now resets the list to emptyList() instead of null. A test should check that route 7 renders the history screen. It should also check that moving to a previous month clears the old rows before reloading, and that moving forward from the current month does nothing.